On the order details screen, tapping the phone icon before the order details have loaded, or after loading them fails, crashes the app. A courier rating that doesn't parse also stops the order status from showing. The phone tap should do nothing until details exist, and a bad rating shouldn't hide the status.

Right now dial() opens a DialDialog and wires its listener without checking orderDetail. That field is probably only set once the details request succeeds. So when the server is unreachable, tapping image_phone uses a null orderDetail once the dialog's buttons act on it. The simplest fix is to return early from dial() when orderDetail is null. That means no dialog at all. Showing a dialog that then can't dial would be worse. A test can stop the server, open the activity with an id, and wait for the loading dialog to close. Then it clicks image_phone and asserts the latest dialog is not a DialDialog.

The second problem is in how the details get displayed. The rating parse from getCountcorse() and the ustatus parse plus switch share one try block. If the rating string is empty or not a float, everything after it is skipped, including the status handling. I'll give the rating parse its own try/catch, so a bad rating only leaves the ratingbar unset. The ustatus parse and switch stay in their own try.